Two helper classes in the UI package have names that don't match how they are used. A Kotlin file imports them under aliases (PositionComparator, RepositoryAction) to make the code readable. The classes themselves should carry those clearer names so the aliases are no longer needed and references read consistently everywhere.

AppPriorityComparator orders items by a map of positions. For kind 0 it ranks apps by package name, and for kind 1 it ranks home rows by row id. So "priority" is misleading, and the Kotlin call site already aliases it as PositionComparator. ScreenActionRunner is similar: it is a Function0 built around a LauncherRepository and a kind, and it is aliased as RepositoryAction. I'm renaming both classes, including their constructors, to the alias names. Then the Kotlin imports can be plain. Keeping the aliases would leave two names for one thing.

CompositeComparator casts its delegate to AppPriorityComparator in the kind 1 branch, and its comment names that class. Both need to follow the rename, and the comparison behaviour stays the same. Any other Java references probably need a search too. The build passing is the main check. An existing ordering test for kind 1 should still pass unchanged.